The code comments cite callers with opaque tags such as "P02's" and "P12" that point to nothing a reader can find in the project. Strip those tags everywhere so each comment names only the real dispatcher class and case it refers to, keeping cross-references readable and consistent.

In this fragment, two comments carry the unclear prefix. The observer wiring for professionalsLiveData says the narrowed list reaches the adapter through "P02's callbacks3 CallbackDispatcher case 9". The doc on showRetry cites "P02's FragmentCallback case 4". The neighbouring doc for the new conversation's dialog already says just "ui/callbacks/CallbackDispatcher case 12", so the file is inconsistent with itself. The useful part of each reference is the dispatcher class and its case number, because that is what someone searches for. The tag adds nothing. I only drop the tag and leave the class names and case numbers exactly as they are, so the references still lead to the same callers.

The same prefix, and a "P12" variant, appears in many other files: MyChatFragment, VideoCallGroupFragment, BasculeMeasureViewModel, the diary dialog actions, the diet buttons, bindings and repositories. Those need the same edit, including the Java binding sources. Nothing executable changes, so there is nothing for a test to pin down beyond the build passing. A project-wide search for leftover "P02" or "P12" mentions should come up empty afterwards.